The coroutine lambda classes, starting with LaunchSuspend, do not compile against the Kotlin coroutine runtime. Their create override takes the continuation first and the receiver second, the reverse of the base signature. Their interface is raw or unclear, and their runtime types are unimported. Each class should compile against the real library and build its new coroutine with the right arguments.

LaunchSuspend extends SuspendLambda and implements a raw Function2. It overrides create(Continuation, Object) and calls it from invoke with the casts swapped to match. The base class's two-argument create takes the value first and the completion second, so this override does not actually override anything. Nothing imports Continuation, SuspendLambda, CoroutineScope, Function2 or Unit either. Behaviour inside the class is consistent: invoke passes obj2 as the continuation and obj as the scope. So the fix is a reorder of parameters, not a logic change. The new instance still gets the continuation, and scope is still set to obj.

I'll import the types, parameterise Function2 as Object, Object, Object, and flip create to (Object, Continuation) with invoke passing (CoroutineScope) obj first. A call-site-only change would leave the override broken. The sibling coroutine classes need the same treatment. HolidayEventsContinuation's case 1 is the tricky one because it passes a Wrapped rather than a scope. A test should check that invoke yields a new instance whose scope is the first argument and whose completion is the second.